In the settings view state handler, the local variables that hold the push alerts switch, the testing options category and the QA environment switch have meaningless names (prefer, prefer6, prefer7). This makes the code hard to read and review. They should have names that say what each preference is, and behaviour must not change.

Right now the handler looks up three preferences through fragmentContext.findPreference. It hard-casts the push alerts one to SwitchPreference and sets isChecked from pushNotificationsState. It casts the testing options one to a nullable PreferenceCategory and hides it with a safe call. It hard-casts the QA environment one to SwitchPreference and sets isChecked from isQAEnvironment. The names prefer, prefer6 and prefer7 carry no meaning, and the numbers hint at preferences that aren't there. I'll rename them to pushAlertsPreference, testingOptionsCategory and qaEnvironmentPreference, so each name matches its key and the category name makes clear it is a group, not a switch.

This is a rename only. I keep the hard versus nullable casts exactly as they are, because the comment above them says the difference is intentional: a missing push alerts key should throw, while the testing category may be absent. The variables are local, so nothing outside this block should refer to them. Existing tests of this handler's settings state should pass unchanged, and no new test is needed.